The period picker's arguments are built through a helper with an unclear name (h0.h.b.f.d), so it is hard to tell what goes into the dialog. The picker should get the same arguments through a standard, readable call, like the other dialog launches.

When the period button is clicked, this listener creates a PeriodSelectionFragment and passes it three entries from kotlin Pairs. The entries are "KeySelection" with the selected period's enum name, and "KeyBeginDate" and "KeyEndDate" with dates that can be null. The bundle is built by h0.h.b.f.d, and nothing about that name says it makes a Bundle. I'm switching it to androidx.core.os.BundleKt.bundleOf, the AndroidX helper for this job. The other dialog launches that pass arguments (the journey and driver contact dialogs) get the same switch, so the code reads the same way everywhere.

The keys and values must not change, because the fragment reads them by these exact names. I'll still check that PeriodSelectionFragment uses the same strings. Null dates are the edge case: bundleOf should store a null entry for a null value and not throw, so the fragment sees the same data as before. I'm leaving dialogFragment.k(false) and the requireFragmentManager cast alone here, even though the name k is unclear. A test should open the picker with one or both dates null. It should check that the arguments hold the selection's enum name under "KeySelection" and that both date keys are present.